The identity and login flow classes use cryptic or misspelled names for fields and parameters: ns for the shared status, newtoneEvents, u, p, and cf. These make the code harder to read and maintain. Give them clear, descriptive names that say what each one holds. Flow behaviour and the public API must stay exactly as they are.

In BaseIdentityFlow the shared NewtonStatus lives in a protected field called ns. The getter and setter read and write it. The failure path and concludeFlow both call processSyncUserStateCallback on it, then call the flow callback, then clear the running login flow through it. The name is terse, and because the field is protected, subclasses may read it directly. I want to rename it to newtonStatus, which matches the parameter name the login flow constructors already use. Other options would be to make the field private and force access through getNewtonStatus, or to leave it alone. But this is a naming cleanup, so I keep the field protected and only rename it. The order of notifications stays the same.

The same sweep covers the misspelled newtoneEvents parameters in the Facebook and Google flow constructors, which become internalEvents. It also covers u and p in LoginBuilder, which become utils and provider, with their @param docs updated. The constructor parameter utils then shadows the field, so the assignment has to use this.utils. The local cf becomes flow. Any subclass that touches ns directly must be updated, which still needs a search across the project. The existing flow tests should still pass unchanged, and they should confirm the state-callback, callback, and clear-flow ordering.